The `shows(Spinner)` helper in the personal-info test reads the spinner's drawn label with its own inline view lookup and cast. Every other place in the test reads text another way. The helper should read the label the same way, so there is a single route to keep correct and no extra import.

Right now `shows` takes the spinner's `getSelectedView()`. It returns null if the spinner has drawn nothing yet. Otherwise it finds `R.id.spinner_tv`, casts that to `TextView` and stringifies the text. That cast is probably the only reason the test imports `TextView`. A `text(View, int)` helper that does this id lookup probably already exists in this test or in its `ProfileAppTest` base, though I still need to confirm its signature and that it returns a String. Delegating to it puts the spinner label lookup in the same place as every other text read, so I'll route through it and drop the `TextView` import.

I have to keep the null guard exactly. A closed spinner that hasn't drawn its selection must still give null rather than throw. I can inline `getSelectedView()` twice, which is fine on the test thread. `View` is probably still used elsewhere in the file, so that import likely stays, but I should check. The existing spinner assertions should pass unchanged.